Every time the groups screen resumes, it starts listening for the "update your group" broadcast again. Earlier listeners are never released. After a few pause/resume cycles, one push notification makes the list reload from page 1 several times. There should be exactly one active listener per view.

Right now `onResume` builds a fresh `YourGroupUpdateReceiver` whenever the fragment is added. It registers that receiver on the activity and overwrites the `yourGroupUpdateReceiver` field. The teardown code further down, which appears to run when the view is destroyed, unregisters only whatever the field points to at that moment, inside a try/catch. So every receiver from earlier resumes stays registered on the activity and is lost. Each one still reacts to `UPDATE_YOUR_GROUP_BROADCAST_ACTION`, so the reload repeats, and the activity keeps references to stale receivers.

I could move registration into a matching onResume/onPause pair. Instead I'm keeping the existing lifetime, from first resume to view teardown, probably so a broadcast that arrives while the screen is paused still triggers a refresh.

The fix has two parts. `onResume` registers only when the field is null. The teardown clears the field after its unregister attempt, even if the unregister threw and was caught, so a recreated view registers again.

A test should resume the fragment several times, send one broadcast, and check that exactly one reload happens. It should also destroy and recreate the view and check that broadcasts still arrive.